A template staff member can open a shared template from template management, add content, change its label settings (name and size) on the attribute page, and save. After that round trip the editor seems to stop treating the label as a managed template, so the save probably does not update the shared template on the server and the management list keeps the old name. The template should stay a managed template after its label settings change, so the server and the list show the edit. The local save and reopen-from-history path also needs test coverage.

In `getIntentData`, `type` 1 marks a return from the attribute page, which always sends `type` 1. For that case the method already keeps `lid`, the content, and the print density and speed as they were, and re-reads them only in the other branch. `editFlag` is handled differently. It is read at the very end of the method with `intent.getBooleanExtra("editFlag", false)`, outside that branch. The old comment explains why it sits last: it is only used after the method returns, because `initViews` calls this method before it checks `editFlag` and `lid`.

The attribute page's result does not carry `editFlag`. So when a staff member edits a managed template, opens label settings and confirms, the returning intent resets `editFlag` to false while `lid` survives. From then on the editor probably treats the label as an ordinary one, and the save does not update the shared template on the server. That fits the suspected symptom: the management list would keep showing the old name.

I could make the attribute page echo `editFlag` back. That would spread knowledge of template management into a screen that only edits label attributes, and every caller that starts it would need to pass the flag along. The method already keeps the identity of the label being edited (`lid`) across this return, and whether the label is a managed template is part of the same identity. So I will move the `editFlag` read into the branch that skips `type` 1, next to `printDestiny` and `printSpeed`, and update the comment to list `editFlag` among the values left alone. Fresh intents still read it with a default of false, so labels opened from anywhere else keep their current behaviour. The only thing that changes is that a settings round trip no longer clears it. I will drop the old comment about ordering relative to `initViews`. I still need to check that nothing between `initViews` and the later `editFlag` check depended on the value being re-read.

The test for this has to cover the whole flow. It logs in as a staff member and goes from the Mine tab into template management, waiting for the shared list to show one item. It opens that item, inserts a text element and writes "Staff pick". It then goes through label settings to rename and resize the label to "Shared label 60x25" at 60 by 25, returns, and saves. After reselecting the left section, the list should show the new name. Reopening should give back the text and a width of 60. Adding a QR element and saving again exercises the update path, and a final reopen should show two elements of types 1 and 3. A `save` helper taps `tv_save`, confirms the dialog, and waits for the success toast.

A second test covers the local path. It saves a new 40 by 30 label named "Jar" with "Honey" text, then checks that the config file exists under the series-specific `TemplateCache` folder, named by `LabelId`. It also checks that the cached model's name and size match and that the base64 preview keeps roughly a 40 to 30 aspect ratio. Opening it again from the History tab's local list through the item's edit button should bring back the same text at the same left position, with a width of 40 and ink on the canvas. To tap a child view of a list item, `tapItem` gets an optional view id.

`TemplateCache` keeps the files folder of the first app it saw in a static `path`. Each test gets a fresh application, so that folder would be stale. A `@Before` method will reset the field through reflection to the current app's `filesDir`, so that each test reads and writes its own cache.